The server sends the auto-bet game lists (the allowed games, their later changes, and the custom group lists) and the player's user-group changes, but the app ignores these messages. The auto-bet page and the hall's filter only show the right games if something fills those lists by hand. They should follow what the server says. Starting an auto bet and placing a bet should also go out in one consistent form. That form should use bet names and amounts, because the server expects it and end-to-end tests now check what reaches it.

Today `handle` in GameManager only reacts to a few events: StartAutoBet, whose result code goes to the hall's tableIdEvents, and TableTier, plus the session data the session repository takes and the per-table routing. AllowAutoBetGames, ChangeDefaultAutoBetAllowGames, ChangeCustomAutoBetAllowGames and CustomAutoBetAllowGamesGroups all fall through unhandled. So do ChangePlayerUserGroups. TableManager's historyTables, tableList and recentTables stay empty unless the caller pushes into them directly, and the offline auto-bet test does exactly that. The session's userGroups in prizeInfo never change either. The lists exist, but the server messages that should fill them go nowhere.

I'll handle the four auto-bet events with one branch. Each one may carry any of historyTables (the default games), tableList (the custom groups' games) or recentTables (the groups themselves). The branch pushes only the arrays that are present, so a change that touches just the custom list doesn't wipe the default list. I use optJSONArray with a null check rather than a default empty array for that reason. ChangePlayerUserGroups pushes userGroups into SessionRepository's prizeInfo the same way, only when the array is there. The kdoc on `handle` should mention the auto-bet lists next to the tier note.

On the sending side, sendStartAutoBet currently issues its own "StartAutoBet" command with table, seat and bets. The bet managers call it with the same arguments as a bet, and the server expects a Bet command. Rather than keep two parallel commands that drift apart, I'll make it delegate to sendBet, so table maps to user and seat stays seat. sendBet itself passes `bets` through untouched. When a caller hands it a list of BetEntry objects, those objects don't become JSON the server can read. I'll map list elements that are BetEntry into objects with name and amount, the same shape startOfflineAutoBet already builds. Other elements, and non-list values, pass through unchanged, so existing callers that already send JSON keep working. I still need to check that StartAutoBet responses from the server are still expected somewhere. The handler for that event stays as it is.

An edge case: a list mixing BetEntry and raw JSON works element by element. A null `bets` stays null, because the safe cast fails and falls back to `bets`. I should confirm that `command` serialises a Kotlin List properly, or whether it needs wrapping in a JSONArray. That's worth a look before relying on it.

Tests should pin down that the offline auto-bet test no longer seeds TableManager. It should wait for historyTables to arrive from the server and check that roulette is first. The live journey test should place a chip and confirm it, then assert that the Bet command reaching the server carries name/amount entries. It should also check that the server's answer moves the bet to the confirmed bets and takes it from the credit.